When the app fails to load its categories on launch, for example because the server answers with an HTTP error, the main screen just stays empty and the failure only goes to the log. Users need to see why nothing loaded, so the error should be shown on screen.

Today MainActivity.showCategories tries to parse the response as a JSONArray. On a JSONException it writes "categories not loaded" plus the error to the log through Utils.printLog and returns, so the user sees nothing. I want to show a long Toast instead. It should carry the HTTP error text when there is one and fall back to the exception message when the error string is empty. I'm also moving the name-building loop inside the try and switching to getJSONObject, so a malformed element lands in the same handler and doesn't crash. After that, TAG and the Utils import are unused. The sub-category screen's test now expects the same toast-and-hide behaviour, so those screens should stay consistent.

For ScreensTest I'll add a test that points AppConstants.BASE_URL at a path the stub server doesn't serve. It starts MainActivity, waits until a toast has appeared, and asserts the text is exactly "HTTP 404". That pins down that the server's error text reaches the user. This relies on the stub server answering unknown paths with 404 and on StubServerRule probably restoring BASE_URL between tests, which I still need to check.